The demo's menu bar code calls library members through short, unreadable names such as a single-letter class inside a lettered package and methods like a(), c() and d(). Nobody can tell from reading it what decides whether the File menu appears or whether Help gets an About entry. The library's application, Mac-integration and menu-building APIs are getting descriptive names across the demo. This builder should follow them, with menu contents and conditions unchanged, so the code can be read and maintained.

Today MenuBarBuilder adds a File menu only when one of two static checks on com.jgoodies.d.f.b is false. It builds that menu with com.jgoodies.d.c.b, calling a() to add an action, d() for a separator and c() to get the JMenu. The Help menu appends a separator and a second action only when a third check, b.a(), is false. The actions come from actions.a(). Read against the Mac setup in ValidationDemo, which now installs the about, preferences and exit actions through MacHandlers.install, those three checks probably ask whether the preferences, quit and about handlers are registered. So File is skipped only when the system menu already covers preferences and quit, and the About item is left out when the system supplies it.

I am switching to the descriptive library names: MacHandlers.hasPreferencesListener, hasQuitListener and hasAboutListener for the checks, MenuBuilder with addAction, addSeparator and getMenu, and actions.getActionMap(). I am not changing behaviour. The negations and the || between the two File checks keep their exact form, and the order of items, the mnemonics 'F' and 'H' and the indexes into strings stay as they are. The strings table stays untouched and unread. I am keeping the fully qualified MenuBuilder references instead of importing it, so the change stays small. The com.jgoodies.looks client properties stay as they are.

Other code has to agree. The MenuActions instance must expose getActionMap() the way ValidationDemo already calls it, and MacHandlers and MenuBuilder must exist under these names. That needs a check at compile time. A test should build the menu bar with no Mac handlers installed and assert a File menu holding two actions around a separator, and a Help menu with its separator and second item. With all handlers installed it should assert that the File menu and the About item are gone.